When a translation of an article arrives, the details screen should show it properly: the title and body in the new language, and the main picture and gallery pictures keeping their original images but taking the translated captions and credits. A disclaimer saying the article is translated, with a way back to the original, should appear. Today the view cannot be refreshed piece by piece and forgets which pictures it first showed, so the translated captions cannot be matched to them.

The view sets `articleImageList` from `article.getAttachments()` in two places: when it binds an article, and on the path that restores the original (which also hides `translationDisclaimer` and resets `inlineImages` and `translationInfo`). Nothing records which pictures were shown before a translation replaced them. The translation consumer builds a merged list by matching each translated picture against `originalImages`, by id or by key. It copies only caption and byline onto a copy of the original, then calls `updateMainImage`, `updateTitle`, `updateBody` and `updateLayout` on the view. So the view needs that field and those four entry points. I set `originalImages` to the same list as `articleImageList` in both places it is assigned. That way showing the original also gives a later translation something to match against again. Sharing the list is probably fine, because the consumer puts a freshly built list into `articleImageList` instead of changing the old one. Still, I'll check that nothing edits the list in place.

The four methods stay thin. `updateMainImage(width)` calls `loadHeaderImage`, `updateTitle` calls `bindArticleHeader`, and `updateBody` calls `renderArticleBody`. `updateLayout` makes `translationDisclaimer` visible and asks `scrollContainer` for a new layout. I'd rather give the consumer these named hooks than have it reach into the rendering helpers, so the view decides how it redraws itself. A test should check that after a translation the pictures keep their ids and everything except caption and byline, that the disclaimer is visible, and that showing the original hides it and sets `originalImages` back to the article's attachments.